When the thread pool fails and gets rebuilt, the old executor is never shut down. Its threads linger, and only a later cleanup task deals with them. Also, resetting the pool and lazily creating the singleton can race across threads, so callers may see a stale or half-built instance. Old pools should be shut down promptly, and the singleton should be handled consistently across threads.

In the error path, the code keeps a reference to the old executor, calls initThreadPool on the instance, and points VLog at the new pool. It then resubmits the runnable and queues a "Stop oldthreadPool" task on the new pool. The comment says on purpose that the old executor is not shut down there. That leaves it taking new work until the stop task runs. I'll call oldthreadPool.shutdown() right after the new pool and the log executor are in place. Tasks already queued still drain, and the stop task keeps waiting for that drain. I also need to update the comment so it describes the new behaviour.

reset() clears instance and calls getInstance() with no lock, while getInstance probably does lazy init. I'll wrap that sequence in synchronized on VThreadPool.class and make instance volatile, so other threads see the new reference. Whether getInstance itself locks on the same monitor still needs a look. A test should check that after a failure-triggered rebuild, the old executor's isShutdown() is true and the resubmitted runnable still runs.